The food handle overlay no longer fits the home helpers it depends on. The sizing and placeholder helpers it imports have been renamed, and the food card it renders now takes differently named parameters, so the overlay has fallen out of step. It also treats the held food as optional, although the overlay is only shown when a food exists. It works out the image size from a second, separately computed copy of the card width, with a zero max height and an unexplained extra argument. The overlay should build against the current helpers and size its card and image from a single width.

Today the overlay's content block reads the box size, builds a default anchor at the box centre when none is given, and chooses the left or right side from the anchor's x position, falling back to leftSide when the box has zero width or there is no anchor. It then resolves a display food with resolveDisplayFood(handleState) and computes cardWidth as half of the width left after 64dp, floored at 0. The image size comes from computeImageSize, which calls resolveDisplayFood a second time, repeats the width expression inline, passes maxHeight as 0f, and passes a bare 6 whose meaning is unclear. The placeholder check uses isPlaceholderFood, and FoodCard receives imageSize, width, density, textColor and lineCount.

The underlying problem is drift. The home helpers are now computeImageDisplaySize and isAwaitingImageFood. isAwaitingImageFood sits next to rememberFoodTextColor in the home code and takes a plain Food. The image-height code there works with a HomeImageDisplaySize, which is probably what the new sizing helper returns. FoodCard's parameters now have new names. The overlay has to follow all of this, or it stops compiling.

I am changing as little as possible. displayFood is resolved once with handleState.resolveLocation() and reused for the image size. The image size is computed as computeImageDisplaySize(displayFood, cardWidth, densityScale), so the card and its image share one width value instead of two copies of the same expression. The densityScale that already goes to FoodCard is passed here as well. I am dropping the zero max height and the literal 6 rather than carrying them forward, because the new helper does not take them. FoodCard's arguments map across as imageSize to boundsSize, cardWidth to textWidthDp, densityScale to textScale, textColor to uiColor and lineCount to iconScale. That last name is unclear next to a line count, so I want to check it against FoodCard's signature before trusting it. I am also making handleState non-null. rememberFoodTextColor, localizedHomePendingDisplayName and the placeholder check all take a Food, so the nullable type only pushed resolution into a helper. The default anchor and the lineCount call become shorter positional calls with the same values.

Because handleState becomes non-null, every caller that constructs this class, probably FoodHandleView, now has to pass a real Food. That call site needs checking so it does not just add a non-null assertion. The edge cases in the sizing stay as they are. A box narrower than 64dp still gives a card width of 0, and that 0 now also reaches the image sizing directly. An empty localized name is still measured as the fallback string, the line count is still floored at one for height, and a placeholder still adds its extra 32dp.

A test should pin down that a 360dp box yields a 148dp card, with the image sized against that same width. With no anchor, or with a zero-width box, placement should follow leftSide. An anchor left of centre should place the card on the left. The card height should follow 26dp per line plus the image plus 8dp, and 32dp more when the food is awaiting its image.